The Angry Bird launcher ignores Infinity. A survival player shooting an Infinity-enchanted launcher still uses up ammo, and the shot can be picked up as normal. Infinity should behave as it does on a vanilla bow: no ammo is consumed, and shots can only be collected by creative players.

Right now the shot handler in ItemAngryBird checks only whether the player is in creative, using entity.field_71075_bZ.field_75098_d. If so, it sets the projectile's pickup status to CREATIVE_ONLY and skips ammo use. In every other case it falls into the branch that damages or removes ammo. Nothing looks at the enchantments on the launcher's own itemstack, so Infinity has no effect there. The fix is to widen that creative check with an OR: a positive Infinity level from EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) also counts. This reuses the existing CREATIVE_ONLY branch rather than adding a separate Infinity path, and it keeps the two cases consistent. The comment needs updating to match.

The same creative-only check appears in the other ranged weapons, ItemRozowyRozrabiaka and ItemKutasowaBron, so I'm updating them the same way. Any other launcher with the same check probably needs a look too. A test should cover three cases. A survival player with an Infinity-enchanted launcher fires and keeps the same ammo count, and the projectile is CREATIVE_ONLY. Without the enchantment, the existing ammo use still happens. Creative behaviour stays unchanged.